Address actions crash with a ClassCastException whenever the fragment's view model is a scoped owner wrapper but not specifically a MainViewModel. The handler should accept any such wrapper so these actions work for every screen that hosts it, not just the main one.

Right now, in both places where AddressActionHandler takes the fragment's viewModel, it casts it to ScopedOwnerWrapper, null-checks it with getClass(), and then casts it again, down to MainViewModel, to store it as an ApiViewModel. The second cast is what breaks. Any fragment whose view model implements ScopedOwnerWrapper but is some other class fails at that point, even though the first cast and the null check pass.

The fix is to keep the holder typed as ScopedOwnerWrapper in both spots and drop the MainViewModel downcast. I don't widen it to ApiViewModel or add an instanceof branch. For that to compile, whatever uses store next has to need only what ScopedOwnerWrapper offers, so I still need to check those call sites, and probably also the helpers they pass store into. A test should run both action paths with a non-MainViewModel wrapper and confirm they finish without a cast failure. A null viewModel should still fail early at getClass().